In the recently viewed list, titles that merely contain "[XHPT]" or "[MTJD]" somewhere in the middle lose their first six characters, so the wrong text is cut off. Separately, an item whose content type has no background colour for the classification label can break the row when the colour is looked up. Titles should only lose a tag that actually leads them, and rows with unknown types should display cleanly.

Right now the row binding checks the title with contains() for "[XHPT]" or "[MTJD]" and then always takes substring(6). The comment even admits the substring assumes the tag sits at the start. So a title like "Notice [XHPT] ..." gets its first six characters chopped, and the real tag stays in the text. Using startsWith() makes the check match what the substring does. I am choosing that over finding the tag's index and cutting it out wherever it appears, because the tag is only meant to act as a prefix, and the six-character cut already encodes that. A title that is exactly the tag leaves an empty string, and substring(6) on a six-character string does not fail.

In the else branch, getClassificationTextBackColor probably returns 0 for content types it does not map. getResources().getColor(0) would then throw. So I take the resource id first and fall back to Color.TRANSPARENT when it is 0, which needs the android.graphics.Color import. Tests should cover a title with the tag in the middle, which must stay whole, a title that starts with the tag, and an unmapped content type.